When task types are sorted into their groups, group ids are treated as text, although they are numbers. Group ids should be handled as integers throughout, so that task types are matched to the right groups and the group lookup by id stays consistent.

Right now the loop over newsTypeList collects the types with a valid group id (isContainCorrectGroupId) into a HashMap keyed by a String group id; the rest go to ungroupedItems. The map's key set is then passed as an ArrayList<String> to DB.groupNewsTypesDAO.queryByIds, so only groups that at least one type references are loaded and appended to items. Keying numeric ids by text invites mismatches, because two spellings of the same number become different keys, and it forces conversions at every boundary. I switch the map to Integer keys and pass an ArrayList<Integer> to queryByIds, rather than keeping strings and converting at the query, since numbers are what the ids really are.

Other code has to agree. queryByIds probably needs an Integer-list signature. The code that puts entries into the map and later looks them up for each GroupNewsType has to supply integer ids; that still needs a look. A test should check that types sharing a group id end up under one group, that only referenced groups are queried, and that types without a correct group id stay ungrouped.